When a payment comes back cancelled, the paying screen does not react the way it does for a failed payment, so the user is not told the payment did not go through. Closing the screen can also crash when the order has no item type.

In the status polling, PAY_FAILED sends message 102 to the handler while PAY_CANCEL sends 106. I want a cancel to give the same outcome as a failure, since in both cases the user has not paid and should see the same result. I still need to check how the handler treats 106, and whether anything else sends it, before deciding it is dead. Reusing 102 means cancel picks up whatever the failure path does, with no separate cancel branch to keep in sync. Every other status still polls again after 2000 ms through 103.

Separately, the close path calls itemType.equals("ALBUM"). When itemType is null, probably for some order kinds, that throws. Writing "ALBUM".equals(itemType) makes a null simply skip the album branch and fall through, with the groupon and isPresent checks left as they are. Tests should pin down that PAY_CANCEL produces message 102, and that closing with a null itemType does not crash.